The application component's accessor names do not match what they return. getDeviceInfo returns a CatalogRepository, getUserStore returns an AnalyticsTracker, getAnalytics returns an AppConfig, getChatRepository returns a SupportIssueStore, and there are more like these. Anyone wiring a subcomponent, such as the support chat component, has to ignore the name and read the return type. Comments keep warning about this. Each accessor should be named after the type it returns, so that wiring code says what it injects and a later reader cannot pick the wrong provider.

The support chat component creates one Factory per dependency. Each factory calls an accessor on the AppComponent and wraps the result in Preconditions.checkNotNull. The type in each factory is right, but the accessor it calls has an unrelated name. The CatalogRepository factory calls getDeviceInfo. The SupportIssueStore factory calls getChatRepository, while the ChatRepository factory calls getChatSocketService. EventBus comes from getSubscriptionManager, ActivityCallbacks from getPreferences, and SupportRepository from getChatMessageService. The comment above the analytics providers says it outright: the field types decide what is injected, not the accessor names. The names are misleading, and the getChatRepository name is the worst because it returns a SupportIssueStore while a different ChatRepository exists.

The cause is the AppComponent interface itself. Every consumer copies its names, so I plan to rename each accessor after its return type. That gives getTokenStore, getActivityCallbacks, getEventBus, getSupportIssueStore, getSupportRepository, getChatRepository, getAppConfig, getCatalogRepository and getAnalyticsTracker. After that I update the implementation in DaggerAppComponent and every subcomponent factory that calls these accessors. Adding aliases next to the old names would be simpler in a narrow sense, but it would leave both names in place and keep the trap alive. Renaming lets the compiler show every call site. The comments that explain the mismatch become wrong after the rename, so I fix them. In this file that means the SupportRepository note and the tracker/config note.

There is one edge case to handle carefully. getChatRepository already exists and returns SupportIssueStore, and after the rename that same name returns ChatRepository. Any call site I miss would still compile only if it expects the new type. A SupportIssueStore provider left calling getChatRepository would fail to compile, and that is useful. I still need to check each factory to confirm the SupportIssueStore one calls getSupportIssueStore and the ChatRepository one calls getChatRepository. SupportComponentImpl, DepositComponent and other subcomponents use the same accessors and need the same edits. Any other callers of getSession or the remaining old names still need to be checked across the project. The null-check message stays as it is.

For tests, the main point to pin down is that each provider in the chat component hands out the instance the app component holds for that type. A component test with a fake AppComponent can return distinct instances for CatalogRepository, SupportIssueStore, ChatRepository, SupportRepository, EventBus, AppConfig, AnalyticsTracker and ActivityCallbacks. It then asserts that the injected activity gets each one in the right field. A second check should confirm that a null from any accessor still fails with the "Cannot return null from a non-@Nullable component method" message.